Sharing to WeChat from the share dialog misbehaves in two ways. An image share whose local file cannot be decoded still goes ahead with no image, when the user should see the existing "share failed" message and the dialog should close. Mini-program shares also set their fallback web page to the share title instead of the share's site URL, so the fallback link is wrong.

In the image branch, `BitmapFactory.decodeFile(shareBean.imageUrl)` can return null when the file is missing or is not a readable image. That null goes straight into `WXImageObject`, and the request is built on top of it. I want to stop at that point. I'll show `R.string.photo_share_fail` through `ToastUtils.showCustomToast`, call `close()`, and return before any WeChat object is made. I'm reusing the existing failure string rather than adding a new one. I'm checking the decoded bitmap rather than checking that the file exists, because a file can exist and still fail to decode. The bitmap is probably used later for a thumbnail too, which is one more reason to fail early.

The mini-program branch sets `webpageUrl = shareBean.title`, and the comment there repeats that. A title is not a URL, so the fallback page is broken. I'll use `shareBean.siteUrl` and update the comment to match. Tests should cover three things. An image path that cannot be decoded should show the toast, close the dialog and send no request. A mini-program share should carry the site URL as `webpageUrl`. The existing choice of `miniprogramType` and `userName` should stay as it is.